In the home-page lottery list, a recycled row for an item with status 2 can still show the countdown or "结果即将揭晓" text left over from an earlier item. Countdown payload updates can also crash when an item has no goods info. Both should be fixed.

In the full bind, the ppdjs text is set for the countdown case and, when status is not 2, forced to "结果即将揭晓". The first setText there is overwritten at once, which the comment already notes. When status is exactly 2, no branch touches ppdjs. Because BaseQuickAdapter reuses views, that row keeps whatever text the previous item left behind. I'll add a final else that sets ppdjs to an empty string, so every status path writes the view. I'm leaving the odd double setText alone, since it isn't part of this fix.

In the payload path for KEY_REST_SECOND, bean.getGoodInfo() is dereferenced straight away for getStatus(). A bean without goods info would throw a NullPointerException on every tick. I'll break out of the switch when goodInfo is null, which skips that payload update rather than guessing a status. Whether the full bind guards against a null goodInfo the same way still needs a look. A test should bind a status-2 item after a counting item and check that ppdjs is empty. It should also send a KEY_REST_SECOND payload for a bean with null goodInfo and check that nothing crashes.